The browser-upload fragment carries lint warnings and noise that make real problems harder to spot. It has redundant casts on values whose type the compiler already infers: the multipart request body and the two fragments read from the arguments bundle. It uses a one-letter parameter name in the multipart callback. It also calls getActiveNetworkInfo() and throws the result away. The file should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

Right now the upload handler casts request.getBody() to MultipartFormDataBody, and onCreateView casts getArguments().getParcelable(...) to PalettePhotoColorFragment and FilePhotoColorFragment. Both calls are generic, so the target type is inferred from the assignment and the casts are flagged as redundant. That is probably also why the neighbouring activity drops its casts on findViewById in the same pass. Removing the casts keeps the same type check at runtime and only shortens the code. The onPart callback names its argument n. I'm renaming it to part so that isFile() and getFilename() read naturally. Nothing else inside the callback depends on the name.

In showServerAddress, connectivityManager.getActiveNetworkInfo() is called as a bare statement and its result is discarded. It has no useful side effect, so I'm deleting just that call. I'm keeping the assignment of connectivityManager, because other code may still use the field, and that needs a check before anything more goes. The IP lookup and the blank-address branch stay as they are. There is no new logic here to test. The useful check is that uploading a file from the browser still creates the timestamped .png, and that a submit with a blank filename still leaves hasFile false, plus a clean build.